AppResult in the network library now takes a type parameter, so the news detail request code no longer compiles where it uses AppResult without one. The detail request needs to compile against the generic type and keep its current cache and network behaviour.

In requestDetailData, the cache LiveData from action.mLoadCache is cast to LiveData<AppResult>. The local result that holds the transformed network answer is also declared as a plain AppResult?. Since AppResult is probably now declared with a type parameter, both spots fail to compile. The other request helpers, and the save-cache and transformer signatures, appear to be settling on AppResult<Any?>. Here I use the same <Any?> argument rather than a specific payload type. That way the values still fit RequestAction<Any?>'s transformer and save lambdas with no extra casts. The unchecked cast stays, with its suppression.

Nothing else in this function needs to change in behaviour. The cache value is still read synchronously and throws if it is empty. The existing comment about that stays accurate. A test should check two things. A cached SUCCESS result still short-circuits the network call. A transformed network result still reaches the save-cache callback typed as AppResult<Any?>.